UpdateActivityNotificationImpl_Factory declares itself against the types d_2 and a_2, imported from packages H7 and U7. Its sibling factories do the same thing, but each picks its own pair of unclear names from different packages. Because of this, nobody can tell what contract these factories meet, and they do not line up with the rest of the injection setup. I want this factory and its siblings to be declared as standard Dagger factories whose inputs are standard injection providers. The behaviour should stay the same: six sources are taken in, and the built object is the same.

Today UpdateActivityNotificationImpl_Factory implements d_2 from H7 and holds six a_2 fields from U7: the application, the normal, watch and panel notification shows, the notification time store, and the saved-location count. The constructor takes the same six a_2 values and only assigns them to the fields. The static create method takes them and passes them straight on. The class comment says all six are kept unread until get(). None of this is about logic. The trouble is that the declared types are opaque names. UpdateAutoRefreshNotificationImpl_Factory uses the same H7/U7 pair, while CheckCallerUid_Factory, IconProvider_Factory and the others use other opaque pairs for the same two roles, such as M7/N7, ig/jg and s7/F7. The code still reads as a factory over providers, but the type names do not say so.

The role is plain from the shape of the class. It is a no-argument get() that builds an instance from values pulled from stored sources. That is dagger.internal.Factory over javax.inject.Provider. So I am switching the interface to Factory and every field and parameter type to Provider, in the constructor and in create() alike. I am not adding a local alias or wrapper interface. That would only swap one private name for another, and the sibling factories would still disagree with each other. Pointing all of them at the same two well-known types is what makes them consistent.

I keep the raw Provider and Factory types, with no type parameters, and I leave the casts at the point of use as they are. Adding generics would change more than the need calls for. Those casts could also hide an assumption that still needs a look. I also assume Provider's get() is what the factory's get() already calls on each source, and I should confirm that the a_2 type exposes nothing else the factory relies on. The Android Application import and the use-case imports stay as they are. The matching update goes into UpdateAutoRefreshNotificationImpl_Factory, which takes the same five sources minus the location count. It also goes into the single-application factories for settings state, the Rubin mock launcher, caller UID checks, EULA text and icons. Any code that calls create() with a_2 values probably needs changing too.

A test should build the factory through create() with six Provider stubs. It should check that no stub is read before get(). Then it should check that get() produces an UpdateActivityNotificationImpl built from exactly those six values.